When a test starts a new game right after the previous one, the emulator can still be shutting down the old MIDlet and may take that shutdown as the end of the new game. Starting a game should wait until the previous game has fully ended, so tests stay reliable.

Right now `start()` remembers the previous canvas, runs "Main" and waits until `current()` is a `GameCanvas` different from `before`. It never checks whether the MIDlet behind the earlier canvas has finished. If the old MIDlet is still being torn down, the emulator can apply that end to the newly started one. A new canvas appearing does not prove the old game is gone, so comparing canvases cannot fix this.

I'll keep a static reference to the MIDlet, taken from `MIDletBridge.getCurrentMIDlet()` once the new canvas is in place. Before running "Main" I'll wait until that last MIDlet is null, which covers the first start, or until `MIDletBridge.getMIDletContext(last)` returns null, which I take to mean it has ended. I'm probably right that the context is cleared on destroy, but that still needs a look. The doc comment should give the reason. A test should start two games back to back and check that the second one keeps running.